The shared class holding the small lambda bodies for the cart, coupon, login and lottery screens is named CartSwitchFunction1. The trailing "1" is unclear and makes the class harder to find and read. It should carry a plain name, and every caller should keep working unchanged.

In the login action handler, the message dialog gets its text by building CartSwitchFunction1(22) and invoking it with the lambda's argument, then casting the result to CharSequence. The class implements Function1<Any, Any> and picks its body by id. The "1" suffix does not fit the other names in the cart package, so I am renaming the class to CartSwitchFunction. In this file that means changing the import and the one call site. The id stays 22 and the cast stays CharSequence, so behaviour does not change.

A typealias or a deprecated wrapper that keeps the old name would leave the odd name around, so I am doing the full rename. That means touching every user: the login state handler, the cart fragment, the cart switch callback, the lottery screens, the quit view holder in Java, the free coupon sheet, and the comments that mention the class. I should grep for any leftover references to the old name. No new behaviour needs a test. A build, plus a check that the "22" dialog message still appears, should confirm the rename.